The Xunfei "fust" test activity still carries meaningless local and parameter names in its scoring code: `c1` for the running likelihood total in both the word step and the term step, `p0` for the score passed to `saveToDao`, and `c_i` / `c_1` for the loop characters that walk the sound-type digit strings. These names hide what the values mean. That makes the scoring and persistence paths harder to review and to change with confidence. Rename them so each says what it holds, and leave the scoring, saving and type-counting behaviour exactly as it is.

The word step starts a float at zero, adds each kept syllable's `wordLikelihood` into it, and divides by `wordSylls.size()` to get `wordScore`. The term step does the same over `termSylls` to get `termScore`. Both call that accumulator `c1`. The comment next to the word step already calls the result the mean `wordLikelihood`, so the variable is a likelihood sum. I'll name it `likelihoodSum` in both places. Each block declares its own variable, so the same name in both cannot clash.

`saveToDao` takes a float named `p0`. The method feeds it to `setScore`, to `ScoreUtil.getRank`, and to `getDefeatPercent`, whose result gets a "%" appended. It is plainly the final score, so `score` is the honest name.

In the two sound-type loops, each character of a `types` or `type` string is turned into a slot index by subtracting '1'. Characters that come out negative are skipped. The comment says '1' maps to slot 0 up to '5' to slot 4. `c_i` and `c_1` say nothing and look too alike. Both are type digits, so I'll call both `typeDigit`; each is scoped to its own for loop. The first loop feeds `phonemeScoreSums`/`phonemeCounts`. The second feeds `typeScoreSums`/`typeCounts` and also uses an outer index `j`. The new name must not shadow `j` or the derived `i`, and `typeDigit` does not.

I'm only renaming. I'm not extracting a shared "average likelihood" helper, even though the two steps look almost the same. The word step also trims sentences, tracks volume and dyes words. A helper would mean deciding how to handle an empty list, since both divisions by `size()` would then go through one place. That is a behaviour question, not a naming one, and it belongs in its own change. For the same reason I'm leaving the float-threshold stretching and the `i > -1` versus `i >= 0` style difference as they are.

The renames are all local variables or parameters, so callers of `saveToDao` are unaffected; only the parameter name inside changes. I still need to check that no field or other local in those methods is already called `likelihoodSum`, `score` or `typeDigit`, because a shadowed field would silently change which value is read. `score` is the likeliest collision in an activity that handles scores, so I'll look at the class fields before committing. The similar activity for the fast test is getting the same kind of cleanup (`score_iot`, `msg_2`, `textx_2`), so the two files will read consistently afterwards.

Nothing observable should change, and compiling is the first check. If scoring tests exist, they should pin down that a fixed set of syllable likelihoods gives the same `wordScore` and `termScore`, including the stretch above `floatThreshold`. The in-code example gives one such case: 90, 70 and 80 average to 80, and with a float of 1.2 that becomes 76. A test should also confirm that type digits '1' through '5' still add to slots 0 to 4 while lower characters are skipped. Finally, the saved paper's score, rank and defeat string should match what they were before.